With auto-correction on, pressing space or punctuation after a word the dictionary doesn't know can replace it with a longer word that merely starts with what was typed. Auto-correction should only fix misspellings and never turn a typed word into a completion.

In `DictionaryEngine`, auto-correction is decided when auto-correction is enabled, the threshold is above zero, the typed word is not in the candidate list, and `words.get(0).isAutoCorrection` is true. When that holds, the typed word is placed first so the correction sits at `INDEX_OF_AUTO_CORRECTION`. The engine can flag a completion (a `isComposeForward` suggestion) as its best word with `isAutoCorrection` set, so a prefix such as "ship" probably gets committed as some longer word. Turning the flag off inside the engine would also change how completions are ranked or highlighted elsewhere. So I add `&& !words.get(0).isComposeForward` to this one decision and update the comment to say only whole-word corrections count.

For the test, I extend `aMisspeltWordIsCorrectedOnSpaceOrPunctuationWhileCorrectionIsOn`. It types "ship " after "water" and expects "ship " to stay as typed. The misspellings around it ("weathr", "mornimg", "thwre") must still be corrected. I also update the later assertion that depends on the whole buffer text.